When the service login screen is recreated after a configuration change or process restore, Google and Twitter sign-in stop working. The activity returns early and never sets up its sign-in manager, so the pending login result is lost. Restored Google and Twitter logins should finish normally, without starting a second login.

Right now onCreate returns as soon as savedInstanceState is non-null, for every service. For Facebook that is what we want, since the Facebook branch starts its own flow and should not run it again. For Google and Twitter, though, the early return skips creating signInManager and skips calling initGoogle or initTwitter. A recreated activity therefore has nothing to hand the returning login result to. Probably onActivityResult or the sign-in callbacks depend on signInManager, so the restored screen either hangs or drops the result.

I'll limit the early return to the case where service is "facebook". For Google and Twitter, the activity will always build signInManager and run the init call, but it will only call startLogin when savedInstanceState is null. That avoids launching a second login on restore. I'm not removing the guard completely, because then every rotation would start a duplicate login. One edge case is a restore where init fails. It still reaches finish(), as it does on a fresh start. A test should recreate the activity in the middle of a Google or Twitter login and check two things: that startLogin isn't called again, and that the result is still delivered through signInManager.